Starting a freshly built suspend lambda is done in too many ways. Each class calls a differently named helper, such as intercepted, stepOnce, runLambda or createAndRun, for what should be one operation: run the new instance's body now and return its result or the suspended marker. This class's eight state branches are one case. I want every such class to start its coroutine through one shared, well-named path, so that the behaviour is uniform and easy to check.

Right now, each branch of the switch on i builds a new StateContinuation. It passes in the captured this.value, the incoming continuation and an index from 0 to 6, and the default branch uses 7. It then hands the instance to CoroutineIntrinsics.intercepted. That name suggests wrapping the continuation in an interceptor. What the caller actually needs is for the body to run immediately, returning either its value or COROUTINE_SUSPENDED. Sibling classes use yet other names for the same step, so reviewing any one of them means re-deriving what its helper does.

CoroutineIntrinsics now offers two statics. invokeLambda calls create on a template lambda with a value and a completion, then runs the result. startSuspend runs invokeSuspend(Unit.INSTANCE) on a coroutine that is already bound. Here the instance is constructed directly with its captured state and continuation, so startSuspend is the right fit. invokeLambda would force a detour through create that this class does not use. For the call to type-check, StateContinuation has to be a CoroutineIntrinsics. That probably holds through SuspendLambdaBase, but it still needs a look.

The same substitution applies in PairedStateContinuation, CoroutineStepper, InvalidationSuspendLambda and CastAnywhere$castingInfo$1. The two-argument invoke methods move to invokeLambda. A test should cover each index, including the default branch. It should check that the body runs on a fresh instance with the right kind, the captured value and the given continuation. It should also check that the receiver itself is untouched and that a suspending body yields COROUTINE_SUSPENDED to the caller.